When the PTZ page is closed from live view, its page manager still holds the controller listener the page registered. Every open-and-close adds one more stale listener. Each stale listener keeps the closed page and its views reachable and still runs when the controller changes. A page that has gone away should leave nothing registered on the shared manager, so that repeated open and close cycles neither leak fragments nor fire callbacks into dead pages. A test should prove that after the close button is tapped, the manager has exactly one fewer listener.

Today ComponentFragment.setController stores the new controller and registers an anonymous ControllerListener on it. That listener re-registers component callbacks when the controller changes and moves currentPresenter to the new one. Nothing keeps a reference to that anonymous object. PlayViewManager offers only addControllerListener, with no way to remove one. onDestroyView unregisters the component callbacks from currentPresenter and drops cached views, but the listener stays in controllerListeners. It captures the fragment, so the manager keeps a destroyed fragment alive and keeps notifying it.

The fix has two halves. PlayViewManager gets a removeControllerListener that removes from controllerListeners. ComponentFragment keeps the listener it creates in a private field, and the `.also` on the anonymous object is a tidy way to capture it without restructuring the call. I remove it in onDestroyView, next to the callback cleanup, because that is where the fragment already tears down what it registered with its view.

setController also removes the previous listener from the old controller before it switches. Without that, calling setController twice would leave the first listener on the old manager. I could track the controller the listener was added to separately, but removing before reassigning this.controller uses the old reference naturally.

A few edge cases need care:
- The field is nullable, so onDestroyView before any setController is a no-op.
- After onDestroyView the field still holds the listener. A later removal on the same controller should do nothing, assuming list remove on a missing element is harmless, which it is for a plain list.
- It is probably worth checking that no subclass adds its own controller listeners that need the same treatment.

The test opens the PTZ page on a dome camera, finds the PtzPortraitFragment among the live fragment's children, and reads the size of controllerListeners by reflection, since the list is private. It then taps close_button and settles. It asserts that the fragment is gone and that the count dropped by exactly one. Pinning the exact decrement, not just "not greater", shows that exactly one listener was released, no more and no fewer.